The baccarat (百家乐) lottery dialog for lottery type "28" has the opaque class name SubLotteryFragment4, which says nothing about which game it is. It should carry a descriptive name, like the Kuaisan fragment already does, so readers can find it. Behaviour must stay exactly the same.

In LiveAudienceActivity, when type "28" is selected, the code builds a SubLotteryFragment4, sets its type and live ID, and shows it under the tag "SubLotteryFragment4". The class itself is documented as 百家乐 (baccarat), but its number-based name hides that. SubLotteryFragmentKuaisan already names its game, so I am renaming this class to SubLotteryFragmentBaijiale to match, rather than leaving numbered names or inventing a new scheme. Here that means updating the import and the instantiation.

I am deliberately keeping the fragment tag string "SubLotteryFragment4". LiveActivity and LiveRoomViewHolder look the fragment up with findFragmentByTag using that tag, so changing it here alone would break those lookups. The same goes for the field name mSubLotteryView4. Every other reference must switch to the new type: the class's own SubLotteryFragmentBaijiale.this reference, the LotteryFragment field, and the casts in LiveActivity and LiveRoomViewHolder. Anything else I miss will fail to compile. A build plus opening the type-28 dialog and receiving socket updates is the check.